Our logging class is called `Logger2`. The suffix suggests a second or temporary version, but it is the library's only logger. Every call site across the token, web-bridge, metrics and crypto code should use a plain `Logger` name. Nothing should be left referring to the old one.

The class that formats tagged log output with the "MAP:" prefix is named `Logger2`. It has a private constructor and only static methods: `error`, `debug`, `info`, `w`, `d`, `log`, `logInfo`, `logError`, `logWithMetric`, `getLogTag`. In `UpgradeTokenRequest` it is imported from `com.amazon.identity.auth.device` and used once, to report that upgrading a non-OAuth refresh token is unsupported before `MAPErrorCallbackHelper.onError` is called with `FEATURE_NOT_IMPLEMENTED`.

The fix is a pure rename, not a wrapper or a deprecated alias. Two names for the same logger would keep the confusion alive. The class and its constructor become `Logger` in the same package. Each caller swaps the import or reference and keeps its tags, messages and arguments as they are. In this file that means the import and the one error call.

Many other files reference the class, so I need a project-wide search for any leftover `Logger2`. I also need to check that nothing else in the package is already called `Logger` or imports a different `Logger`. A clean compile is the main test. Behaviour should not change.